Our Compose UI classes call an unclear helper class for parameter null checks and for comparing the stored composite key hash with the current one. The helper goes by different names in different files (i3.i_2 here, h3.i_2 in OpenGuideButton), so the code is hard to read and hard to keep consistent. These calls should go through the standard Kotlin runtime's parameter null check and equality helpers, with the same parameter names in failure messages and unchanged recomposition behaviour.

Today GradientOverlayContent calls i3.i_2.e(paddingValues, "paddingValues") at the top of invoke, and i3.i_2.e(stops, "colorStops") before building the gradient stop list. It guards the composite key hash write with !i3.i_2.a(composerImpl2.J(), Integer.valueOf(currentCompositeKeyHash)). From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. Nothing in the name says so, though, and the same role is filled by h3.i_2 elsewhere. Readers have to guess.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, imported once at the top of the file. That gives one well-known name for each operation across every class. I could wrap the old helper in a local named method, but that would still leave each file depending on the odd class and would not fix the mismatch between files. The message strings "paddingValues" and "colorStops" stay exactly as they are. areEqual has to stay null-tolerant, because J() may hold null or some other object before the hash is first written. The M short-circuit and the a1.h0_2.z call are unchanged, so a hash is still written only for a new node or a differing value.

The same swap is needed in every class that uses these helpers: OpenGuideButton, XiaomiAutostartHint, BottomNavBar, StatusLabel, PrivacyPolicyButtonContent2, OnboardingStepsAnimatedContent, AppStreakItem and probably others. Each one also needs the import. Tests should pin down three things. A null paddingValues or null stops array fails with that parameter's name. The hash is written when J() differs or is null. The write is skipped when J() already equals the current hash.